The item classes built on the FlexibleAdapter library override its callbacks under short, opaque names like s, e, r and p. These do not say what they do, and they may not line up with the library's real method names. Each override should carry the library's descriptive name so the adapter actually calls it and readers can follow the code.

Today CheckRowAdapter extends AbstractFlexibleItem and marks s, e and r with @Override. In use, s builds a CheckRowHolder from a View, e returns R.layout.radio_option_item, and r casts the holder and hands off to bindHolder. By their signatures and bodies these map to createViewHolder, getLayoutRes and bindViewHolder. I rename each one to the matching library name and leave the bodies and signatures alone. Renaming is better than adding delegating wrappers, since wrappers would keep the unclear names around.

The same renames apply to every sibling item class, including the ones built on AbstractHeaderItem and AbstractExpandableItem. There, p becomes getExpansionLevel, and in NotificationSwitchItem G becomes onViewAttached. The rest of the project probably needs a check for leftover callers of the old names. The @Override annotations will make the compiler reject any name that doesn't match. A test should confirm that the adapter inflates radio_option_item and binds through bindHolder.